highlightKeywords treats each keyword as a regular expression. Keywords containing characters such as '.', '(' or '+' either highlight the wrong text or throw when the pattern is invalid. Keywords should be matched literally, still ignoring case, so any user-entered text highlights safely.

Right now highlightKeywords compiles each entry of keywords directly with Pattern.compile and CASE_INSENSITIVE. It then walks the matches to apply color spans. Because the entry is raw regex, a search term like "a.b" also matches "axb". An unbalanced "(" raises a PatternSyntaxException, which the method's doc comment currently says is thrown to the caller. Keywords here are plain search words, so literal matching is what callers expect.

The least invasive fix is to wrap each entry in Pattern.quote before compiling and keep CASE_INSENSITIVE. The matching loop and span logic stay as they are. I won't hand-escape the metacharacters, since that is error-prone. I'll leave the other methods in the class on regex semantics, because the class comment documents that behavior and other callers may rely on it. I'll update both the class Javadoc and the method Javadoc to state the exception. An empty entry still matches at every position, as before, so the loop's handling of zero-length matches is worth a look.

Tests should show three things: "a.b" highlights only the literal text, "(" no longer throws, and mixed-case input still matches.